The service network screens keep their centers as generic comment summary records, not as service centers. The search results, the zone lists, the map markers and the list adapter all hold data of the wrong kind. The fragment also does not provide every method its view interface now requires, so it does not compile. The screens should work on a proper service center type and build cleanly again.

Right now the fragment's serviceCenters list, updateCenters and the loop over the presenter's items all use SummaryData. That type comes from the comment2 data package, not the support_service package. The loop copies title, subtitle, min and max values and more into new SummaryData objects. The activity and ServiceCenterAdapter pass that same type around for search results, the selected center, the zone lists and the marker-to-center map. So the support_service code depends on a comment data class. I'm switching every one of those to ServiceCenterModel together, because a partial switch leaves mismatched list types across the updateServiceCenters and selectCenter calls. The items arriving from the presenter stay SummaryData for now. I map each one into a ServiceCenterModel with the same arguments, which limits the change to the view side. I still need to check that ServiceCenterModel has a matching constructor and the getters these classes call, such as getLatitude, getLongitude and getAddress.

The view interface now declares showError, so the fragment needs an implementation. I'm leaving it empty for the moment and not inventing a dialog. FavoriteFragment and HistoryFragment get the same kind of empty stubs. A test should check that updateCenters replaces the contents of serviceCenters but keeps the same list instance. It should also check that a null adapter is tolerated, and that converted items keep their coordinates, so markers still land in the right place.